The three-argument `showLoading` overload in `ProDialog` names its flags `isTOuchOut` and `isCancel`. The first is miscapitalized and both read poorly. The parameters should have clear, consistently cased names, since callers using named arguments and subclasses overriding this open method depend on them.

Right now `showLoading(message, isTOuchOut, isCancel)` passes its two booleans straight to `LoadingDialog.show` along with `getContext()` and the message. The one-argument overload passes true for both. Its comment explicitly repeats the awkward names `isTOuchOut` and `isCancel`. The stray capital O is a typo, and "isCancel" reads like a state query rather than a setting. I'll rename the parameters to `touchOutside` and `cancelable` and update that comment so it names them the same way. Behaviour stays identical: the same values reach `LoadingDialog.show` in the same order.

Renaming parameters in Kotlin is not purely cosmetic. Any caller that uses named arguments such as `isCancel = false` will stop compiling. Subclasses that override this open method and call the parameters by the old names will get a compiler warning. Overriders keep whatever names they declare, so I'll probably look through callers and subclasses for either case. No test should need to change, but one that passes false for each flag could confirm the order into `LoadingDialog.show` is unchanged.